The game-type reply is parsed the same way in several screens, including My Matches and the dashboard. Each screen keeps its own copy of the empty-reply check and the list refill. Copies like these drift apart when one is fixed and the others are not. The reply should be read in one shared place, and every screen should keep its current behaviour.

Today MyMatchesActivity handles ID_GAME_TYPE in onWebRequestResponse like this. It turns the response into a GameTypeResponseModel. It returns early if the model or its data is null or empty. Otherwise it clears gameTypeList, adds the data and calls selectGame(0). DashboardActivity holds the same block word for word. Both extend AppBaseActivity, so I am moving the parsing into a base-class method. The method fills the caller's list and returns whether anything arrived. Each screen then decides for itself what to do on success, which here is selectGame(0). I am not moving selectGame into the base, because what each screen does after selecting is its own affair.

One edge case needs care. The old code did a `return` on an empty reply, and now the case just breaks. I need to check that nothing runs after the switch in either method. If nothing does, the behaviour is the same. The GameTypeResponseModel import can go from both screens. Other activities probably carry the same block, and I should update them too. A test should pin three things. With null data or an empty list, the existing list stays untouched and no game is selected. With a good reply, the list is replaced and selectGame(0) is called.